Three things in the app misbehave, and each needs a regression test. On the game screen, when a user scores several actions (such as two scanned codes) before the platform has answered the first, the total is wrong. Each action should count exactly once. If a logged-out user is on the game screen and their stats change, the screen starts showing points. It should keep showing only the log-in prompt. On the beacon debug screen, resetting the venues-in-range section leaves a simulated venue listed. Reset should empty that list.

The fixes for these three behaviours probably live in the game API, the game screen and the beacon debug screen. I need to look at those before settling the details. My guess is that GameApi handles a sendAction issued while an earlier one is still in flight badly: it either drops or re-sends it. The game screen probably reacts to a UserStatsChangedEvent without checking whether someone is logged in. The beacon debug reset probably clears something other than the list that the in-range section draws. What I own here is pinning each behaviour in JobsTest, next to the existing game test that logs in and drives the screen with shows().

For the counting bug, I log in and open /game, then fire two AnalyticsEvent.CODE actions back to back, then open /game again. The expected total is 65, which counts 10 for each code and the 5 awarded for opening the app. An exact figure matters. A lost action or a doubled one would both show a different number, so a "greater than" check would let one of those failures through.

For the logged-out case, I open the game deep link without logging in. I post a UserStatsChangedEvent carrying fresh UserStats, settle, and read the texts. The screen must still contain "Log in to play the game" and must not contain "Points". Posting through EventBus directly is closer to the real trigger than faking a platform reply.

The beacon test is the awkward one. I drive the debug screen through AppStart.step with tap:Arrival, type:Major=10 and tap:Send, which should produce a "10|Main Hall" row. The screen probably has more than one reset control, so tapping by label is ambiguous. Instead I locate the row's view and take its parent section. The reset sits just after the list in that section, so I click the next child. AppStart.texts only returns strings, so I need a small recursive lookup that walks the view tree for a TextView whose text matches exactly. The test depends on that layout order, and the comment should say so, so that a later layout change fails in an obvious way. After the click, "10|Main Hall" must be gone from the texts. New imports are needed for TextView, AnalyticsEvent, UserStats and UserStatsChangedEvent.